The space variant of Peter's renderer doesn't read clearly. Its frames are built with a one-letter type `n` from the libGDX g2d package and a one-letter atlas lookup `a`. The sibling renderers are being moved onto the standard libGDX names, and this subclass fills the `animation` field it inherits from the base Peter renderer, so it has to follow the field's type. The wanted result is the same 13-frame ping-pong animation, with the same region names and the same 0.1 s timing, written against the real atlas region type and lookup method.

Today `PeterSpaceRenderer.load` gets the gameplay atlas from the `AssetManager`. It then builds an `Animation<n>` from an `n[]` of thirteen `atlas.a(...)` calls, from "peter-space-1" up to "peter-space-5" and back down, ending in "peter-space-5b", and sets LOOP_PINGPONG. The names `n` and `a` are unclear on their own. Judging by how the sibling renderers use them, `n` is probably the atlas region type and `a` the region lookup. The parent `PeterRenderer` is moving its protected `animation` field to `Animation<AtlasRegion>`. That means this subclass won't compile until its assignment builds the same type.

The fix is mechanical. I'll swap the `n` import for `TextureAtlas.AtlasRegion`, build `Animation<AtlasRegion>` from an `AtlasRegion[]`, and call `atlas.findRegion` for each name. I could rebuild the frame list in some shared way, but that would be a separate change. The comment asks that both lists be edited together, and they stay literal, so I'm keeping the frame order, names, 0.1f duration and play mode exactly as they are.

The main thing to check is that all thirteen entries keep the same names in the same order, so the space cycle still matches the parent's length. The render path probably comes from the parent, which is moving to `SpriteBatch.draw`. Other subclasses or users of `n`, `a` and `l` still need a look through the project. A test could load the atlas and assert the animation has thirteen non-null key frames, with the last one named "peter-space-5b".